The podcast activity classes carry private static helpers that nothing reads. These include hard-wired setting getters and an event-name builder whose result, going by comments elsewhere, callers discard. They clutter already long files and suggest behaviour that isn't there. The dead code should go, and behaviour must stay exactly the same.

In Podcast24817 the "fixed settings" block has showsSeekBar, showsNowPlayingText and playsWhenLoaded, each returning false. There is also getEventName, which builds "podcast_event" from "Podcast".toLowerCase() plus "_event". They are private static with constant results, and as far as I can tell nothing in the class calls them. The same event-name helper appears across many sibling Podcast classes under names like getAnalyticsEvent, eventName, buildEventName and getEventPrefix. In Podcast24711 and Podcast24849 the comments already admit the result is thrown away. So I'm deleting these methods rather than wiring them up, because wiring them up would invent analytics or UI behaviour nobody asked for.

staysActive and getDefaultRepeatMode stay because they are probably used. Before each deletion I need to grep within that class for call sites, since a stray caller would break compilation. The compiler is the real test here. After that, a quick check that playback, seek bar visibility and now-playing text look unchanged is enough.